The standard phase content width of 994 pixels is hard-coded as a bare literal in many phase views, separators and panels. Changing the layout width means hunting down every copy, and it is easy to miss one. That leads to misaligned rows. The width should be defined once and shared.

In GetWeightView0610, the fixed-height row panel builds a Dimension of 994 by 40 and sets it as the preferred, minimum and maximum size. It does this so the parent Y_AXIS BoxLayout cannot stretch the row. The same 994 appears in the instruction panels of many phase views, in both PhaseSeparator classes, in the chart size for ShwHstDatChrt, in the EqChildGridPanel default and in the label-wrapping width of AbstractPhaseContextDataView0100. These are not independent values. They all describe one shared content width, so they have to stay equal.

I'll replace each literal with a single shared constant, UIConstants.DEFAULT_PANEL_WIDTH in the phase UI package, and import it in every place that uses the width. Only the 994 widths change. The heights such as 40, 2 and 420 stay local because they mean different things in each place. Any literals I miss will still compile, so I need to search the other files as well. A test should check that DEFAULT_PANEL_WIDTH is 994 and that this row's preferred, minimum and maximum sizes all equal it.